Across the map and claim code, many locals are named just "temp": the cast object in MapCoordinate.equals, the running sum in hashCode, the child cell built in getSiblingCoordinate, and similar locals in the location and claim-lookup code. When several of these sit close together, a reader has to trace each one back to learn what it holds. This is hard in code that people already have to read slowly, such as the quadtree offsets and the hash/equals contract. I want each local to say what it holds, with no change in behaviour.

In MapCoordinate, three methods reuse the name temp for three different things. In equals it is the other coordinate after the cast. In hashCode it is a Long that gathers the sum of x, y, depth and dimension. In getSiblingCoordinate it is the new child cell, with depth+1, the same dimension, and x/y offset by half of getLength() depending on the index. The name says none of this. In getSiblingCoordinate the name appears in every case branch, so the offset logic that matters is mixed in with repeated "temp.x"/"temp.y". I plan to rename these to other, sum and sibling. These names match the roles, and sibling matches the method name.

This is only a rename. I am not rewriting the logic, even though the code suggests it. For example, hashCode could use a mixed hash instead of a plain sum, and the existing comment already admits that swapped values collide. But changing the hash changes how keys behave in the bigMap that GeomatryManager fills. It also doesn't belong in a cleanup. The sum still agrees with equals, so it stays as it is, comments included. The null return for a bad index and the switch layout also stay the same.

The same kind of cleanup goes on elsewhere. In Location, the constructor's local becomes location and the getPos* accumulators become pos. In GeomatryManager, map and claim replace temp, and a few single-use locals get inlined into their for loops or return statements. That inlining is not a rename, but it does not change behaviour. Because nothing observable changes, existing tests should still pass without edits. A useful check is still to pin down that equal coordinates have equal hash codes, and that getSiblingCoordinate for each index 0–3 gives the expected x, y, depth+1 and the same dimension.